The work order detail's suspend lambda builders go by short, meaningless names (al3, nl0, zk3), so every call site in EstimateViewModel and its tests reads as noise. The header comment even has to say "each name gives the lambda it stands for" to make up for it. Anyone tracing how an order loads, how a line item is saved or how share links are requested has to jump into the builder to learn what it does. These builders should have names that say what they do. Behaviour must stay exactly the same.

The file holds hand-built suspend lambdas in the shape (owner, arguments, continuation, kind). Three of them matter here. al3 runs owner.runOrderAction(kind, id), and kind 0 loads the order. nl0 calls addLineItem(owner, data, id) and only has kind 4. zk3 returns a block that calls owner.api.servisWhatsapp(id) and only has kind 5. Their KDoc already says what each one does, but the names do not. EstimateViewModel's fetchItems, saveItem and the share-link request call them by those short names, so the call sites tell the reader nothing.

I'll rename them to orderAction, addLineItemBlock and shareLinksRequest. I keep the signatures unchanged, including the unused completion parameter and the kind argument. That way the Java test that calls them through EstimateLambdasKt only needs the name changed, and the launch and request call sites keep working as they are. addLineItemBlock gets the "Block" suffix because the top-level addLineItem it calls already has that name. Reusing it would make the body read confusingly, even if overload resolution could handle it. I also rewrite the header comment, since its claim that each name describes its lambda is only half true now. It still notes that the continuation is always null and unused. gm0 and the other builders in the file probably deserve the same treatment later, but I leave them alone for now.

Every caller has to move in step. That means the three in EstimateViewModel plus EstimateViewModelTest's launch of the order action with kind 1. Other callers may exist and still need a search. The existing test should still pin down that order action kind 1 on id 9 sends servisGuncelle with that id and the part-line request. Nothing new needs testing, because only names change.